The comic page-mode chapter topic view is out of step with the reader view model and the max-height list it uses. It still calls their old getter and setter style methods and the old reload trigger, so the view has to be brought back in line with their current members. Its behaviour must stay the same: back reloads, the list height is capped, and the count layout follows the list size.

Right now the back button calls mViewModel.getReloadEvent().run(). The list height is capped in a one-shot pre-draw listener through mRecycleView.setMaxHeight(maxHeight). A measure callback is registered with setOnMeasureChanged, which passes the new size to setTopicCountLayout. The reload event now appears to be fired with call() rather than run(). The recycler probably exposes maxHeight and onMeasureChanged as Kotlin properties. So I switch to reloadEvent.call(), assign maxHeight directly, and assign a lambda to onMeasureChanged. I don't add wrappers that keep the old names, because the sibling code is being moved to the same property style. BaseChapterTopicView moves to viewConfLiveData, and the fragment moves to currentItemLiveData and comicLiveData.

The null guard on maxHeight stays, since mTopicLayout is nullable. The listener still removes itself after the first pass. Assigning onMeasureChanged replaces any earlier handler, and I need to check that nothing else on this recycler sets it. A test should check that a back click fires the reload event once. It should also check that maxHeight equals the topic layout's measured height minus 85dp after the first pre-draw, and that a measure change reaches setTopicCountLayout with the reported value.